Loading saved moment or photo data from storage can leak an open file handle. If the underlying file opens but wrapping it as an object stream fails, for example because the file is truncated or corrupt, the file is never closed. Repeated failed loads can exhaust file descriptors. Both load paths should always release the file, whatever the failure.

The two loaders, one for MomentData and one for PhotoData, build the stream inline as new ObjectInputStream(new FileInputStream(file)), and the finally block closes only inStream. The ObjectInputStream constructor reads the stream header right away, so on an empty or corrupt file it throws after the FileInputStream already holds a descriptor. inStream is still null at that point, so nothing closes the file. The exception is caught and logged and the method goes on, but the handle leaks.

My fix keeps a separate fileStream reference. In finally I close inStream if it exists, since closing it also closes the file beneath it. Otherwise, if fileStream is non-null, I close that directly. Using try-with-resources would be tidier, but I don't know what Java or Android API level the project targets, so I am staying with the explicit pattern already in the file. Both methods need the identical change. A test should write a zero-length or garbage file, call each loader, and confirm it returns without the stream staying open. Mocking or counting closes on the FileInputStream is probably the practical way to check that. A valid file must still deserialize as before.